In the form screen, uploading a picture (picked from the gallery or freshly taken with the camera) can start while no user profile is loaded yet. The upload then fails badly instead of telling the user. Also, when loading the upload configuration errors out, the screen stays stuck in its loading state. The user should see a clear "上传图片失败" toast and a screen that recovers.

Right now both upload entry points start the Qiniu upload without any check. One is the media-picker result handler. The other is onActivityResult for requestCode 19001 with RESULT_OK. Each calls showLoadDialog("上传中...") and then QiNiuYunUtils.qiNiuUpload. The upload path probably reads token or user data from BaseApplication.userProfile, so a null profile likely makes it crash or hang behind the loading dialog. I'll add a guard at both call sites, before the dialog is shown. When userProfile is null it toasts "上传图片失败" and returns, so no dialog is left open with nothing to dismiss it. I'm keeping the check at the callers rather than inside QiNiuYunUtils. The utility is shared and has no way to show this screen's toast, and other callers may want different handling.

Separately, loadUserInfo calls restoreView() only in onSuccess, and onError3 is empty. A failed request therefore leaves the loading view in place. I'll call restoreView() in onError3 and update the method's doc comment to match, since it currently says onError3 does nothing. The no-network case still only shows a toast. A test should check two things. First, with userProfile null, both the picker path and the camera path show the toast and never call qiNiuUpload or showLoadDialog. Second, an onError3 callback restores the view.